The launch tests never cover a locked engagement. When a wallpaper is locked because the user lacks enough points of some kind, its locked screen should show the engagement and offer an action that takes the user to the ways of earning those points. Without a test, a regression in that path would go unnoticed, and users would reach a dead end instead of a way to unlock the content.

The launch test class already covers opening engagements from a channel grid, hiding ones that shouldn't show, and the network error dialog for an unknown engagement. It has no case for a locked engagement. The scenario I want is a wallpaper in channel "ch-art" with IsLocked set to true and a LockReason of type points-obtained, here at least 50 of the "Gold" points. I'll build it through the server fixture's addEngagement and set a ContentFileURL so the wallpaper has content, then sync. The host is a ChannelDetailsActivity, and the locked screen is started from launch(host, "en-locked"), the same way the other cases start their screens.

What the test should pin down is that the EngagementLockedActivity shows the title "Gold frame", and that clicking buttonAction starts EarnPointsActivity in the loyalty package. I'll check the class name of the next started intent and not its extras, because the extras contract for which point type is passed still needs a look in EarnPointsActivity. I'm adding only this test and no production code. If the locked screen doesn't route to EarnPointsActivity today, this test will show it.